The renderContent methods in our ComposeController screens are written against types and methods whose names say nothing: a composer typed as k_2 and cast to o_2, a restart scope of type h0_2 whose field d is assigned directly, and calls such as Z, f, O, R and r. That makes the restart and skip logic hard to read, review or change safely. These screens should use the standard Compose runtime composer and restart-scope API, with the same group keys, skip conditions and restart callbacks as today.

Today renderContent in this screen casts the incoming k_2 to o_2, opens a group with Z(-60624086), builds the dirty mask from f(this), and decides whether to draw with O(dirty & 1, (dirty & 3) != 2). Otherwise it calls R. In both cases it then asks r() for an h0_2 scope and stores a ScreenContentLambda in its field d. These calls map onto the Compose runtime's restart-group methods: startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup, and updateScope on a ScopeUpdateScope. I am switching to those names rather than only renaming locals or adding comments, because the other ComposeController screens get the same treatment and should all read the same way.

The skip check is the part that needs care. I am replacing O with the explicit form ((dirty & 3) != 2 || !getSkipping()), which no longer passes dirty & 1. I believe the two agree for the masks these screens build, but this still needs a check rather than an assumption. Assigning d directly becomes a call to updateScope, which should have the same effect. The early return when entity is null has to stay as it is: it still ends the group and registers a kind 0 callback before returning. The normal path, whether drawn or skipped, registers kind 1. The group key stays -60624086. The args parsing and the g_2.h check stay untouched.

Every import of L0.h0_2, L0.k_2 and L0.o_2 across the sibling screens has to move together. Some references to L0 remain after this work, such as L0.j_2.a in VelviRelFragment, and those probably need a separate look. A test should pin down three things. First, content is drawn when the instance changes and skipped when nothing changes and the composer is skipping. Second, with no usable plan, a kind 0 restart is registered. Third, with a plan, a kind 1 restart is registered after both drawing and skipping.